In the notification inbox, pulling to refresh while a later page is still loading does not reliably bring back a fresh first page. The refresh should win over the page still in flight. The list should end up on the first page, including any message that arrived meanwhile at the top, so users always see their newest notifications.

The inbox pages through notifications. It tracks `offset` and a load-finished state, and scrolling to the bottom starts the next page. `onRefresh` is meant to start over from the first page. When it runs while a next-page request is still pending, the old request probably gets in the way. Its late response may be appended after the refreshed list, or it may leave `offset` and the loading state out of step, so the newest message does not end up at the top. I want the refresh to reset paging and make any stale next-page result irrelevant, not just wait for that result. That fix goes in the activity's refresh and load handling, and I still need to check how responses are tied to the request that made them.

The test should pin down the race. It fills more than one page, and each send advances the backend clock, since entries with the same timestamp count as one. It waits for the first page, then adds a newer message and scrolls so the next page is loading with `offset` above zero. Then it refreshes. It should wait until loading finishes and the adapter's first item is the newest title.